The Mine screen test does not really check that its rows and icons open working screens. For the downloads, my comments and settings rows, and for the avatar, honor and QR icons, it only compares the target class name and never starts the screen. The other rows start their screen, but the only check is that a window exists, which is almost always true. A screen that crashes on its data or closes itself right away would still pass. Every row and icon should lead to a screen that comes up, takes its data and stays open.

Today `everyRowAndIconOpensItsScreen` walks the menu rows against `SCREENS`. For each row it checks the component class of the started intent. It skips the slot whose screen is null, where only the `isLoggedInBefore` relation is asserted. The `ELSEWHERE` set lists DownloadActivity, MyCommentActivity and SettingsActivity, whose comment says other areas bring them in. For those three only the start is checked. The remaining rows go through `Host.start`, and the test then asserts that the decor view is not null. The decor view is about as weak a check as exists, because a launched activity basically always has one. The three icons under the header (`iv_mine_pic`, `iv_mine_honor`, `iv_mine_qr`) are only compared by class name, with the honor intent's `pageName` extra checked as well.

I want one path that every opened screen goes through, so I am adding a small static `open(intent, screen)` helper. It asserts the component class, starts the intent with `Host.start`, and lets things run with `Host.idleFor(300)` so async data loading has a chance to land. It then asserts `isFinishing()` is false, with the simple class name as the message. A screen that throws or bails out on unexpected data finishes itself, so this check catches what the decor-view check cannot. Afterwards it drains `started()` until it returns null. Anything the opened screen launches on its own is not followed here, and it must not leak into the next row's `started()` call. The old code only called `started()` once after a screen, which would miss a screen that started more than one thing.

Because every row now goes through `open`, the `ELSEWHERE` set, its `Set` import and `assertNotNull` all go away, and `assertFalse` comes in. Settings is also opened from the avatar icon, so it gets exercised twice, which costs little. For the honor icon I still read the `pageName` extra ("level") before handing the intent to `open`. That extra is part of what the row promises, and BaseWebViewActivity needs it to pick its page. The null slot keeps its login-dependent check untouched.

RecommendActivity gets its own test started by class, since nothing in the app opens it.

The test should pin down that each target class matches, that the honor intent carries its page name, and that no opened screen is finishing after idling. With `Host` probably holding state between calls, the drain loop matters to keep intents from spilling from one row into the next.